The birth-year question misbehaves for some members. An own member whose avatar, birth year and address were never written cannot reliably save a birth year, or does not get subscribed to that year's topic. A stored birth year older than any year the picker offers leaves the picker in a bad state. Both cases should just work.

The birth-year question in MemberQuestionActivity fills a Spinner whose positions run back from the current Buddhist-era year, so position 20 is the current year plus 543 minus 20. On save it stores the year and follows the FirebaseMessaging topic for it. Members whose avatar, birth year and address were never written have avatar_code, birthyear and address as null. The save path probably derives the old topics or the avatar code from those values and trips over the nulls, so the activity never finishes. Separately, when the stored year is not in the spinner's list, the lookup of its position probably comes back negative and goes straight into setSelection.

I want the null columns treated as "nothing to unsubscribe from yet" rather than special-casing new members elsewhere. A year that is missing from the list should fall back to position 0, the newest year. The sibling form and summary screens have the same all-null rows, so they need a look too. The tests should null all three columns, pick position 20, and check that the activity finishes, that the synced birth year is saved, and that the year's topic is followed. A year 101 years back should open the spinner on position 0.